The upload-confirm screen for a recipe handles failures badly. If the recipe details fail to load, the loading dialog just disappears and the screen stays blank, with no message to say why. If the user then taps Edit, the editor either gets nothing or gets the details of a recipe that was loaded earlier. If the upload itself fails, the app still shows "Recipe is uploaded successfully", and tapping OK deletes the local draft and closes the screen, so the user's work is lost. Failures should be reported honestly, and the draft and screen should stay put when something goes wrong.

Right now `networkCall` shows a non-cancelable "Loading" dialog and fetches the details. On success it stores the result in `mRecipeData` and calls `consumeApiData`. On error it dismisses the dialog and does nothing else. `mRecipeData` is never cleared before a fetch. So if an earlier load succeeded and this one fails, the field probably still holds the old recipe, and `action_edit` passes it straight into `editRecipe`. The upload callback is similar. It dismisses `progressDialogImage` and always builds the success AlertDialog, whose OK button removes the saved draft and finishes the activity, without checking `e` at all.

For the details load, I clear `mRecipeData` at the very start of `networkCall`, before the dialog appears. That way the field only ever holds the details of the current request. In the failure branch I call `NetConnection.netConnectionCheckAlertErorr` with `photo` as the anchor view, which is the same helper the home and our-apps screens use on their failure paths. The edit menu item then just skips `editRecipe` while `mRecipeData` is null. I could disable or hide the menu item instead, but that means tracking menu invalidation across load states. A null check at the point of use is smaller and covers both the still-loading case and the failed case.

For the upload, if `e` is non-null I show a "Something went wrong!!!" toast and return before the success dialog is built. The draft stays, the activity stays open, and the user can try again. I'm deliberately not digging into the contents of `result` here. A server-side rejection that arrives as a valid JSON body would still reach the success dialog, and that probably deserves a separate look.

The class and method comments need to match the new behaviour. Tests should check three things. A failed details fetch leaves `mRecipeData` null and tapping Edit starts nothing. A failed upload shows the toast, shows no dialog, does not finish the activity, and keeps the draft in the database. A successful upload still shows the dialog and removes the draft.